In AlarmFlowTest, two tests build the same "alarm with no picture on the card" fixture by copying and pasting the same six lines. Both tests are missingPictureAndOfflineCameraAreReported and failureAfterBackDuringTheDownloadStaysShown. Any change to how that scenario is set up has to be made in both places, and the copies can drift apart. I want the fixture defined once and shared by both tests. What the tests check must not change.

Right now both tests create a fresh alarm with alarm() and look up its stored DbXmAlarm by record id through alarms.queryByRecordId. They move its begin time back 3600 seconds so the camera's card has no picture for that time, save it with alarms.updateInfo, and wrap it in a new AlarmHolder. After that they diverge. The first opens V2DownPicActivity and looks at the refresh button. The second opens the same activity while holding the lock on door, so the camera is still busy looking for the picture. The setup itself is the same in both, word for word, including the comment.

I'm pulling that setup into a private helper in the test class. It returns the AlarmHolder and declares throws Exception, the same as the tests do. A small doc comment will say what the alarm represents. That keeps the magic 3600 offset and its explanation in a single place. I'm not turning this into a @Before method. Other tests in the class probably don't want a shifted alarm, and the second test needs the holder built before it takes the door lock. Calling the helper explicitly keeps that order visible. The local XmAlarm variable is used only to get the record id, so I can inline it.

Nothing else has to change. Each test still calls alarm() once, so it still gets its own alarm record, and each passes the holder to the activity through the same "cur_alarm" extra. This change adds no new behavior, so it needs no new test. The two existing tests should pass exactly as they did before.